On a discussion's related posts, double-tapping a post that has a photo makes its like heart bigger each time. After a few likes, or rapid double taps, the heart stays oversized. It should return to its normal size after every double-tap like.

In the grid feed adapter, the double-tap handler enlarges the like heart for posts that have an image, probably by doubling its layout width and height. It then plays the like animation, and the animation's end listener only hides the heart. Nothing gives the enlargement back, so every double tap compounds it. I plan to halve the width and height in onAnimationEnd when action.hasImage(). The edge case is a second double tap while the first animation is still running. Calling clearAnimation() before startAnimation should end the running animation first, so its listener undoes its own enlargement before the next one is applied.

For the test, I want a post with a photo to appear under a discussion's related posts, viewed by a different user. I open the discussion, wait until the single related item is bound, and hand its item view to PostDetailTest.heartKeepsItsSize. That helper still needs a check that it covers repeated and overlapping double taps and compares the heart's size before and after.